The push-type codes for chat messages ("211") and authorization ("29") are hard-coded string literals scattered across the message controller, the chat screen and the intent service. When a code changes or is mistyped, these places drift apart silently. Each push type should be defined in one place.

MessageController compares getPushType() against the literal "211" in two places. One is in notificationFromGCMArrived, where the unread count is copied only for an accepted request whose id matches. The other chooses the separate chat notification id for a logged-in client. MensagensActivity.notificationCallback and GCMIntentService use the same literal, and GCMIntentService also uses "29" to open AutorizacaoActivity. Nothing ties these copies together, so a typo in one of them would quietly send a chat push down the generic path. I'm moving the codes into named constants in GCMConstants, which sits in the same GCM package as IMessageReceiver and PushPayloadObj. An enum would mean changing how PushPayloadObj exposes its type, which is more than this needs.

MessageController uses equals on getPushType(), which throws if the type is null. Switching to the constant does not change that, and it stays a separate issue. The other callers already put the literal first, so they tolerate null. The values stay the same, so behaviour should not change. A test should confirm that a "211" push still takes the chat branch in each caller and that "29" still opens AutorizacaoActivity.